TestPropfind005 misbehaves when run against the servlet. The expected date is formatted in the local time zone, while the time is formatted in GMT, so near midnight the expected string can mismatch. Also, when the PROPFIND request fails, the test keeps running on a document it never received. A failed request should end the test cleanly after reporting the failure.

When use_servlet is "T", only sdf_fulltime is switched to GMT. sdf_fulldate stays in the default zone, and a comment currently justifies that by saying only 16 characters of it are compared. Those 16 characters still carry the calendar date. Whenever the local date and the GMT date differ, the expected value mixes a local date with a GMT time and cannot match what the servlet returns. I'll set sdf_fulldate to GMT as well and rewrite the comment so it says both parts are in GMT, with only the first 16 characters compared.

The two catch blocks around the request call addGlobalMessage and then fall through. Execution then reaches xmlDocument.toString() and the checks after it, which probably leads to a null dereference or a misleading second failure. A return in each catch stops the test right after the first, meaningful message is recorded. To check this, run the servlet case near midnight, and make the request fail, which should produce only one message.